The category button in the favorites screen is now visible, which leads to the video player listing a category's videos through the same video adapter. Tapping a video's comment area there casts the context to the favorites activity and crashes. Tapping comment in the player should not crash.

In the adapter's view holder, the click listener on lnrComment casts context to FavoriteVideoTActivity unconditionally and calls displayVideoComment with the video id and adapter position. That holds only while the favorites activity is the sole host. The favorites toolbar now shows ivCategory, so the user can probably open a category. The player then reuses this adapter to list that category's videos, and the player activity has no comment panel. In that case the cast throws a ClassCastException on tap.

I'll guard the call with an instanceof check and do nothing when the host is something else. I prefer this to a callback interface for now because only one host supports comments. A test should confirm that a tap in the favorites list still opens comments and that a tap in the player does nothing. I should also check whether lnrShare and the other listeners make the same cast.